In the editor's cloth picker, tapping the "none" tile does nothing, so a user who has chosen a cloth cannot clear it. The merged click handler's kind 19 is currently an empty case. Tapping "none" should select the empty cloth, the same as picking any other item.

The shared ClickHandler is one View.OnClickListener that switches on a kind number and casts its target. Case 19, the "none" item in the cloth list, only carries a comment saying ClothController sets its own click listener, then breaks. Nothing runs on the tap. ClothController already receives selections through onItemSelected, so "none" should map to ClothItem.EMPTY at position -1. I'm assuming -1 is what the controller and its listener treat as "no real position", but that still needs a check.

The other cases call into their target from the handler, so I'll follow that pattern. I'll give ClothController a companion function, marked @JvmStatic so the Java switch can call it as a static method, that takes the controller and the view. The view goes unused. ClickHandler then imports ClothController, casts the target and calls the function. I'll also check that the "none" model is bound with kind 19 and the controller as target. A test should confirm that a kind-19 click with a ClothController target reports ClothItem.EMPTY with position -1 to the selection listener.